In the order list, the text after the order volume and the minus sign is meant to show how much of each order has been matched. It reads the wrong field of the order detail. Both kinds of row should show the matched quantity, with "---" when nothing has matched.

BuildOrderListTask builds each OrderRecord's volume string as getVolume(), then the minus resource, then getDealVolume(), with "---" when that value is 0. The same expression appears in both the if branch and the else branch that add to stockRows. Elsewhere the order-detail accessors are being aligned. OrderQueryActivity now reads the matched quantity of an OrderDetail through getCount(). OrderStockLoader also uses getCount() for the matched column, and getDealVolume() is being added to OrderDetail2. So orderdetail here is probably an OrderDetail, and its matched quantity comes from getCount(). I will switch both branches to getCount() rather than add a getDealVolume alias on this type. That keeps one name for one field across the screens.

The zero check must move together with the displayed value, so that "---" still appears exactly when getCount() is 0. A test should build details with count 0 and with a nonzero count. It should check the "---" and the numeric suffix in both branches, and that the part before the minus still comes from getVolume().